On the pickup point details screen, the back arrow at the top must keep working after the user pulls the bottom sheet all the way up. Nothing checks this today. The existing details tests press buttons directly and never try the arrow with the sheet expanded. If the expanded sheet covered the arrow or took its touches, users would have no on-screen way out of the details. A regression test should tap the arrow the way a finger does and expect the details to close.

The details tests open LocationDetailsActivity from a row on the Kraków map tab and drive the sheet's buttons with tap(). That calls the view directly and skips the window's hit-testing. So it would still pass if another view, such as the expanded sheet, lay over the target and took the touch. That is the case I want to pin down. With bottomSheetBehavior set to STATE_EXPANDED, the sheet probably comes closest to the top-left binding.ivBack, and a user who has pulled it up most likely reaches for that arrow.

The test therefore has to go through hit-testing. It opens the details and waits until the sheet has a name. It expands the sheet and settles until the behavior reports STATE_EXPANDED, so the layout has finished before anything is measured. It then asserts that the arrow isShown and has a non-zero width, because otherwise its window coordinates mean nothing. I take the arrow's centre from getLocationInWindow and send a DOWN and then an UP, built with MotionEvent.obtain at one uptime, into window.decorView.dispatchTouchEvent. The test passes only if the activity ends up isFinishing. Whether this already holds, or the details layout or the sheet's touch handling still needs fixing, is something I still need to check against the layout. The receiver-name refill on going back is separate work with its own test in ReceiverDetailsTest.